The handler in RedPacketActivity checks the red-packet reply by comparing msg.what to the bare number 10904. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to get wrong. Reply checks should refer to the named command identifiers the networking layer already uses, so the meaning is clear and a number change happens in one place.

Right now mHandler in RedPacketActivity branches on msg.what == 10904. When that matches and donecode is 0, it calls saveMessageAndNotify and opens RedPacketDetailActivity. A reader can only tell that 10904 means the send/get red packet reply by looking the number up somewhere else. If the protocol id ever moves, this check quietly stops matching. Many handlers across the app have the same habit: 10201, 10502, 11003 and so on.

My plan is to import cn.tornenia.net.common.Command here and compare against Command.ID_SendGetRedPacket. I'd rather reuse the existing command table than add local constants per activity, because the request side probably already keys on those ids, so both ends stay in sync. I still need to confirm that Command.ID_SendGetRedPacket really equals 10904, and do the same check for each id in the sibling handlers. Behaviour should not change. A quick check is that a msg.what of that id with donecode 0 still opens the detail screen, so the success path runs exactly as before.